The click dispatcher that routes row and dialog clicks to the right listener is hard to read. In several branches the local that holds a listener has a long, mangled name that glues the outer class to the interface with a dollar sign, like currencyAdapter$OnCurrencySelectListener. These names repeat the type, clutter every null check and call, and make the branches hard to scan or review. Each should get a short name that says what role the listener plays. Behaviour must not change: the same listeners are called in the same order, and every branch returns where it does today.

DispatchingClickListener is a single View.OnClickListener that switches on an integer case and casts its owner and target fields to whatever that case needs. Several branches do the same thing. They read a listener field off the owner into a local, check it for null, call one method on it and return. The cases involved are 5, the currency list adapter; the earnings IO case; 12, the earnings features dialog; 20, the mining user adapter; and the mining user select case. In each, the local is named with the outer class, a dollar sign and the interface name, for example functionsDialog$OnFeaturesDialogListener. A dollar sign is a legal Java identifier character, so the code compiles, but the name repeats the declared type and hides what the value is.

The fix is a pure rename of those locals, and I want each new name to say the role rather than the type. In case 5 the field is selectListener, so the local takes that name. In case 12 the field is featuresListener, so the local mirrors it. The earnings IO branch becomes ioItemListener, the mining user adapter branch userItemListener, and the select adapter branch selectionListener. I considered calling every one of them just listener, which is what some sibling classes use in their single-method handlers. Here, though, many branches share one long switch method. Distinct role names keep each case readable on its own and avoid any worry about clashing locals if a future edit pulls one into a shared block. A Java switch shares one scope across its cases, so reusing a name is risky unless each case declares its own block.

I also thought about collapsing the if-not-null, call, return, then return again pattern into one call, since the inner return is redundant. I am leaving the control flow exactly as it is. This pass is only about naming, and mixing in structural edits would make the review harder and could hide a real change.

The case that needs the most care is 12. There the listener call comes before dismiss, and dismiss happens only inside the null check, so with no listener the dialog stays open. That order and that condition must survive untouched. It differs from the select-mining-user handler in another class, which dismisses first and then notifies. The rename must not make the two look alike or change either one.

The earnings IO branch also has an early-return guard in front of the listener lookup. It checks api_key, authority_api_key and the transaction fee. I touch none of it, only the name of the listener local that follows. In the select adapter branch, the selection toggle and notifyDataSetChanged still run before the listener, whether or not one is set.

Other files are getting the same treatment in this sweep: the delegating listener, the landscape worker click handler, the currency adapter, and constructor parameters such as the error code and the copy-on-inherit flag. I should check that no other branch of this dispatcher still uses a dollar-style local. A test for this change should check behaviour, not names. For each affected case it should assert the listener method is called with the right argument, such as the adapter position, the earnings item or the EarningsInfo target. It should also assert that nothing throws when no listener is set. For case 12 it should confirm that dismiss is called only when a listener exists and only after checkSmallWithdraw.